Equality helpers across the editor's internal support code go by a mix of names, such as equalDouble, isSame, isEqual, areBooleansEqual and isSameString. This makes comparison call sites hard to read and to search. Maintainers want one consistent naming convention for these helpers, so callers read alike everywhere.

Dimensions3.equals compares scale with plain == and compares height and width through NumberUtil.equalDouble, and its comment names that helper. The wider effort gives the comparison helpers one name, areEqual. DateValue.isSame, BooleanHelper.areBooleansEqual and StringHelper.isSameString all move to areEqual, and NumberUtil's double comparison goes the same way. So here I only point the two calls at NumberUtil.areEqual and fix the comment so it names the current helper. Nothing else changes: the fields are the same, the order is the same, and the scale check stays exact.

The rename should carry the same tolerance semantics that equalDouble had. I need to confirm that in NumberUtil, and I should probably grep for any remaining equalDouble callers so the build doesn't break. A test should pin down that two Dimensions3 with equal scale and tiny differences in width or height compare the way they did before, and that a differing scale still makes them unequal.